The Robolectric app-flow tests, PinAutoLockTest among them, each pin a native graphics mode and a fixed w411dp-h891dp screen. They should run on the default Robolectric setup instead, and still wait reliably for the services menu before tapping "Cards".

Right now PinAutoLockTest, like the other flow tests, carries @GraphicsMode(NATIVE) and @Config(qualifiers = "w411dp-h891dp"), so every test depends on a particular rendering mode and screen size. After tapping fab_services it waits until "Cards" appears in app.texts(), and that text check probably relies on the menu being laid out and visible on that fixed screen. I want to drop both annotations and their imports and keep only @LooperMode(PAUSED). Without the size and graphics pins, a visible-text wait may no longer be reliable. So I'll wait for the menu's container instead, with app.findById("rv_menu") != null, and then tap "Cards" as before.

The same change applies across the sibling tests: AddCardTest, CardInfoTest, MyHomeTest, CurrencyExchangeTest, EgovServiceTest and MyLoansTest. Where those tests waited on the services menu's text, they switch to the rv_menu id, and some of their other waits move to ids, server state or text. In this file, the rest of the auto-lock flow stays as it is. The test should still show that coming back after the lock time asks for the PIN and that the right PIN goes back.